The test helpers that read or confirm the latest alert dialog cast the result of Robolectric's getLatestAlertDialog to AlertDialog, even though it already returns one. The cast is redundant noise that IDEs and lint flag, so it should go from the test code.

In SeekerSideTestBase, latestAlertMessage and confirmLatestAlert both take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before using it. The method's return type probably already matches the android.app.AlertDialog imported here, which makes the cast a no-op. The same pattern shows up inline in RecruiterCompanyTest, where the tap on the positive button wraps the call in an android.app.AlertDialog cast. The sensible fix is to drop the casts and leave everything else alone. The null check and isShowing check in latestAlertMessage stay as they are. So does the getButton(DialogInterface.BUTTON_POSITIVE) tap.

If the return type were still a plain Dialog, removing the cast would break compilation, so I need to confirm that the Robolectric version in use declares AlertDialog as the return type. This is a cleanup with no change in behavior. The existing tests that confirm alerts and read their messages should pass unchanged, and that is enough verification. No new test is needed.